CameraWrapper still depends on helpers under their old names: util.Logger for logging, base.UnitValue as the unit result, and future.ResultCallback. The rest of the project now uses support.CamLog, G5.Unit and futures.ResultCallback, so this class is out of step with its neighbours and probably will not build against them. It should be moved onto the same helpers without any change to what it logs, how often it publishes camera state, or what its flow collection returns.

Right now CameraWrapper logs through Logger.error and Logger.debug. The error call reports "Unable to configure camera" under the "Camera2CameraImpl" tag and passes the error along. The debug calls come from the state machine: one for every new public state derived from the internal state and error, and one only when that state differs from what the live data holder already has. After a flow collect, the wrapper passes COROUTINE_SUSPENDED through unchanged and otherwise returns UnitValue.INSTANCE. It also imports future.ResultCallback. Neighbouring files already import support.CamLog, futures.ResultCallback and G5.Unit-style types, so this file is the one that has fallen behind.

The fix is to swap imports and call sites. I could keep a local shim named Logger, but that would leave two logging entry points for the same thing. For the error path I use CamLog.errorWithCause, since it takes the throwable as its third argument the way the old call did. CamLog.debug keeps the tag and message arguments as they are. The collect path returns Unit.INSTANCE in place of UnitValue.INSTANCE, and the suspension check stays the same, so callers still suspend exactly when the flow does.

The messages, tags and the Objects.equals guard do not change, so repeated identical states still produce only the first debug line and no second emission. I still need to check that errorWithCause logs the cause the same way the old error did. A test should pin down that the tags and message text are unchanged, that a repeated identical state publishes only once, and that a finished collect returns Unit.INSTANCE.